When a RabbitMQ queue is configured with ack set to false, the receiver never acknowledges the messages it consumes. They stay unacknowledged on the broker and are redelivered whenever the channel closes. Messages that have already been handed on or dropped should be acknowledged so they are not processed twice.

Right now basicConsume passes currQueue.ack as the autoAck flag. With true, RabbitMQ acknowledges each delivery itself. With false, nothing in performTask ever calls basicAck, so every delivery piles up as unacknowledged. When the channel closes, the whole backlog goes back to the queue and gets consumed again. That defeats the point of manual ack. I'll acknowledge in performTask once the message has been added to receiveQueue with addMessageAtFirst, or dropped after logging when no receiving queue is set. Both branches end in the same place, so one basicAck after the if/else covers both. It acks only that delivery tag with multiple set to false, and only when currQueue.ack is false. Acking with autoAck on would be a channel error, so that guard has to stay. I'll also update the comment above basicConsume so it describes who does the acking.

A test should consume from a fresh queue with ack false and a separate SharedQueue, then confirm the message arrives. After that it checks that rabbitmqctl list_queues reports zero messages_unacknowledged for that queue. The receive helper will need to take the queue as a parameter.